The SIP account-info fetch path uses parameter names like info1 and info2 that give no hint which value is the cached one and which is freshly fetched. Both sit beside a parameter called info. This makes the "emit and store only if changed" logic easy to misread. The names should say what each value is, with no change in behaviour.

In the subscribe callback, the lambda receives the value from WebApi.getSIPInfo() as info2. It passes it to saveUserAccountInfoIfChanged, where the same value arrives under a different name, info1. That function compares info1 against info, the cached value, using ObjectModel.isEqual. If they differ, it calls emitter.onNext and accessor.service.assetStore.setUserExtraInfo. Two numbered names for one object, next to a third name that means something else, make it hard to tell which side of the comparison is which.

I'll call the fetched value fetched in both the lambda and the function parameter, and leave info as it is, since it already means the cached value. This is a pure rename. The comparison, the emit, the store call and the completion via the third callback all stay the same. Any other callers of saveUserAccountInfoIfChanged pass arguments by position, so they probably need no edit. Named-argument call sites would, though, so I should check for those. No new test is needed. Existing tests for emit-on-change and skip-on-equal should still pass unchanged. I'm doing the same kind of cleanup on short parameter names in the activity classes.